Every fragment that opens a movie's detail screen names that action differently (openDetail9, openDetail2, openDetail4, openDetail8). Each is also private. This makes the shared behaviour hard to find and impossible for subclasses to reuse or override. The fragments should expose one consistently named, overridable detail-opening method.

Today SeeAlsoFragment has a private openDetail9 that logs the selection with ContentSelectLogger. It then starts DetailActivity with the title's fields under the AppConfig keys. The grid's item click listener calls it. MovieGridFragment, SearchFragment2 and MovieListFragment carry near-identical private methods with unclear numeric suffixes. So the same concept has several names, and a subclass cannot hook into it.

I'll rename each to openDetail and make it protected, keeping the bodies unchanged. Inside the anonymous OnItemClickListener the call still resolves to the enclosing fragment's method. I could hoist a single implementation into BaseFragment, but the bodies differ slightly; SearchFragment2 guards against a null movie, for example. Unifying the name first is the smaller step. Other fragments probably have numbered variants too and still need the same treatment. A test should check that clicking a grid item still starts DetailActivity with the expected extras.